The splash screen no longer builds against the standard AndroidX data-binding and lifecycle libraries or the current purchase and consent APIs. It relies on calls with unclear short names such as `f.d`, `c0(this).a`, `S(1)`, `w` and `.f(...)`, and on Kotlin synthetic view imports. The screen should compile against the real APIs and behave exactly as before. Paid users go straight to the main screen. Everyone else gets a consent request, a native ad with about five seconds to load, a countdown skip label, and a single, non-duplicated move to `MainActivity`.

`SplashActivity` already has a clear flow. In `onCreate` it requests a window feature and inflates `activity_splash` through data binding, setting the lifecycle owner and a `MainViewModel`. If the user has paid, it calls `navigateToMain`. Otherwise it creates an ad, attaches a `SplashAdListener`, loads it, asks the `ConsentManager` for consent info, and posts `showAdRunnable` after 5000 ms. The skip timer writes "close (n)" into `viewModel.text` on every tick. `showAd` flips `viewModel.visible` to true. `navigateToMain` returns early when `isFinishing`, so the skip tap, the timer and the ad check cannot start `MainActivity` twice. None of that logic is wrong. The problem is that almost every framework call goes through names whose meaning is unclear: `j.k.f.d`, `j.q.c0(this).a`, `S(1)`, `binding?.w(this)`, `ObservableField`-like `.f(...)`, and `ConsentManager.i.a(this).l(false)`. The `tvSkip` and `flContainer` views come from `kotlinx.android.synthetic`.

I'm mapping each of these onto the standard API with the same meaning. That gives `DataBindingUtil.setContentView`, the `lifecycleOwner` property, `ViewModelProvider(this).get`, `supportRequestWindowFeature(1)`, and `set(...)` on the observable fields. `ConsentManager.getInstance(this).requestConsentInfo(false)` takes the same false argument. The paid-user branch moves to the entitlement query on `PurchaseAgent.localStore`. I'll still confirm that it answers the same question the old `hasPaid` flag did, so the branch keeps routing the same users.

Synthetic views are deprecated, so I'm dropping them instead of keeping the plugin alive. The two views the activity uses become lazy `findViewById` properties. I could reach them through the binding, but `PlaceholderBaseBinding` is a shared base type, and it is probably not worth relying on it exposing those ids. Lazy lookup also means the views resolve after `setContentView` has run.

`SplashAdListener` needs to reach back into the activity, which is why `handler` and `navigateToMain` lose `private`. I'm also adding a companion function that forwards to `showAd`, so the listener can trigger the ad without `showAd` itself being opened up. I still need to check that the listener's calls line up with these names. The binding classes need matching work. The generated `ItemContainerBinding` has to read `ObservableField.get()`, set text through `TextViewBindingAdapter`, and take its model from `mViewModel`. `OnboardingBinding` and `WebViewBinding` move to `DataBindingComponent` and `MutableLiveData`, and each gets a `setVariable` handler for variable id 2. Otherwise the same types would fail to resolve there.

Two edge cases matter. A late timer tick or delayed runnable can arrive after `finish()`, and `navigateToMain` must stay idempotent through the `isFinishing` guard. A null ad must still fall through to navigation. A test should check these points:
- A paid user reaches `MainActivity` with no ad created.
- An unpaid user with no loaded ad is sent on after the 5000 ms delay.
- The tick text has the form "close (n)", with whole seconds.
- Calling `navigateToMain` twice starts `MainActivity` only once.
- `visible` becomes true when the ad is shown.